The field tips and photo mappers hard-code the same numbers in several places. The field tip cache size is 15, the refuge photo cache size is 12, and 25 is the page size that decides whether a page is the last one. If the server page size or the offline cache limit changes, every copy has to be found and edited by hand. A missed copy leaves pagination or caching out of step. These values should be defined once and shared.

In FieldTipsMapper, a successful response first clears the stored tips for mRefugeId. It then inserts the first count tips, where count is the list size when that is under 15 and 15 otherwise. It signals the last page when the response holds fewer than 25 tips. NationalWideSightingsMapper repeats the same 15 and 25 logic, and RefugePhotosMapper does the same with 12 and 25. Nothing is broken today. The problem is that the page-size check only works if 25 matches what the request actually asks the server for. If someone changes the request and not the check, a full page is treated as short, or the reverse, and pagination stops early or keeps asking for pages that do not exist.

I'll add named values to the existing Constants class: one cache limit and one page size for field tips, and one of each for refuge photos. Photos and tips get separate names even where the numbers match, because they can change independently. The comparison stays a strict less-than, so 24 tips still means last page and 25 means more may follow. The comments that quote 15 and 25 should stay accurate. The services that build the paged requests probably also use 25 and need a look so they use the same value. A test should pin down that 25 tips store 15 rows and report not last, and that 8 tips store 8 rows and report last.